In the splitting screen's onCreate, the result of DataBindingUtil.setContentView is held in a generic binding variable and then cast to SplittingBinding. The redundant cast and the now-unused import make the setup harder to read. The binding should be obtained with its concrete type directly, with no change in behaviour.

Right now onCreate stores the return of DataBindingUtil.setContentView in a ViewDataBinding, passes it to the Intrinsics null check, and then casts it to SplittingBinding before assigning this.binding. setContentView is generic and infers its return type from the assignment target. So I can declare the local as SplittingBinding and drop the explicit cast. The layout passed in is R.layout.activity_splitting. I'm assuming SplittingBinding is the binding class generated for that layout, which the existing cast already relies on, so the runtime type stays the same. If the mapping were wrong, the current cast would fail at the same point anyway.

The ViewDataBinding import becomes unused, so I remove it. The null check with its message text stays as is, and so does the later null check on this.binding. Nothing else in the file seems to refer to ViewDataBinding, but I'll confirm the build compiles cleanly. A quick test that the activity still launches and inflates its layout is enough, since this is a type-level tidy-up only.